When the app returns to the foreground, the app open ad is shown through a remote call that receives the current activity wrapped in an opaque internal wrapper class. The activity should instead be handed over in the standard form the ads SDK's remote interface expects, so that showing the ad works reliably.

Right now, when the ad is shown, the code takes `appOpenAd` (typed as the internal `qe`), null-checks it with `getClass()`, and calls `ad.a.O3(...)` with a `new q5.b_2(currentActivity)` and `ad.b`. I can't tell from its name what `q5.b_2` is. The remote show method probably expects the activity as a dynamic object wrapper, so passing this class ties the call to an unclear type that may not match what the other side unwraps. The SDK has its own `ObjectWrapper.wrap`, which produces exactly that kind of wrapper. I'll import `com.google.android.gms.dynamic.ObjectWrapper` and wrap `currentActivity` with it. I'm not going to keep the custom class or build my own wrapper.

The `RemoteException` handling stays as it is: a failure is only logged, and the ad is kept so it can be tried again on the next start. `currentActivity` could still be null here, and that needs a look. No other files are changing. I need to check whether `q5.b_2` is still used anywhere or can go. A test should confirm that `O3` receives an object that unwraps to the current activity.